Progress updates are reported to analytics more than once. Every time the experience detail screen is set up again, such as when reopening it or on recreation, another reporter is attached, so each update is counted several times. The displayed fragment is also replaced after recreation, which discards the restored one. Each progress update should be tracked exactly once, and a fragment already in place should be kept.

The setup code in ExperienceDetailActivity, probably run from onCreate, calls ProgressManager.instance().addListener with a new anonymous ProgressCallback every time it runs. The callback forwards progress to AnalyticsTracker.instance().trackProgress. ProgressManager is a process-wide instance, so listeners build up across activity instances and analytics receive duplicate events. I make registration happen once per process by guarding it with a private flag in the companion object. Removing the listener when the activity is destroyed would tie reporting to a live screen, but that still needs a look at whether ProgressManager offers a removal call. The existing comment already describes reporting every update, so process-wide reporting fits it. One tradeoff: the flag is never reset, so no later instance can re-register.

showFragment always calls replace on binding.experienceFragmentContainer. After recreation, the fragment manager probably has already restored a fragment there, and replacing it throws that state away. I return early if findFragmentById on the container is not null. Tests should check that repeated launches produce one trackProgress call per update, and that rotation keeps the restored fragment instead of adding a fresh one.